This bill payment fragment sends its network calls through unclearly named types and members (`c.b.b.n`, `c.b.b.v.h_2`, `c.b.b.v.g_2`, `c.b.b.e_2`, `b.x.v.i1`, a field `n_2`, a method `a`). Nobody can tell from the code what kind of request is built, which HTTP method it uses, or what timeout applies. That makes the fetch-provider, fetch-bill and pay-bill flows hard to review or change safely.

The calls should read as plain, documented Volley usage. Every endpoint, payload type, listener, timeout and retry behaviour must stay exactly as it is today.

The fragment makes three network calls today. On startup it fetches the Fastag provider list from `bbpsprovider.aspx`. In the "first time" state it requests bill details from `bbpsrequest.aspx`. In the "Second_time" state, when the amount is non-zero and the device is online, it pays through `bbpsbillpay.aspx`.

Each call follows the same four steps:
- construct a `c.b.b.v.h_2` or `c.b.b.v.g_2` with a leading `0`, the URL, `null`, a success listener and an error listener;
- obtain a queue from `b.x.v.i1(getContext())`;
- assign a `new c.b.b.e_2(60000, 1, 1f)` to the request's `n_2` field;
- call `queue.a(request)`.

The names say nothing about intent, so any reader has to infer the behaviour.

Judging by the argument shapes, `h_2` is probably a JSON-object request and `g_2` a JSON-array request. The leading `0` is probably the GET method constant. `e_2` is probably the retry policy, with a 60000 ms timeout, one retry and a backoff multiplier of 1. I want the code to state those things directly. That means `JsonObjectRequest` for the provider call, `JsonArrayRequest` for the two bill calls, `Request.Method.GET`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `Volley.newRequestQueue(getContext())` and `queue.add(...)`. I also need to import those Volley classes.

I could also fold the repeated create-queue, set-policy, add sequence into a shared helper or a singleton `RequestQueue`. That would change behaviour, though: `b.x.v.i1` probably builds a fresh queue on each call, so each request currently gets its own queue. I am keeping the one-queue-per-call shape so that only the spelling changes. Consolidating queues is a separate decision with its own lifecycle questions. I am also leaving the URLs, the `Uri.encode` calls, the ordering of the optional parameters and the offline toast branches untouched.

The riskiest part is the type pairing. `ProviderResponseListener` must actually be a `Response.Listener<JSONObject>`. `BillFetchListener` and `BillPayResponseListener` must accept a `JSONArray`. `NoopErrorListener`, `BillErrorToastListener` and `RetryToastErrorListener` must be Volley `ErrorListener`s. Those listener classes still need a look, and they may need their declared interfaces spelled out the same way. The `null` body argument is also ambiguous between overloads, so I need to confirm the compiler resolves the constructor I expect. Finally, I must keep each float literal as written (`1f` in one place, `1.0f` in the others). The values are identical, but I want no unrelated churn.

The same pattern appears in other screens:
- `WaterBillFragment`
- `BillPayScreen`
- `NewRegistrationFragment`

Those should move in the same pass so the project uses one vocabulary. Once nothing references the old helpers, whatever defined them can probably be removed. That needs a search first.

A test should pin down, for each of the three flows:
- the request class (object vs array);
- method GET;
- the exact URL, including encoded parameters;
- a retry policy whose current timeout is 60000 ms and whose backoff multiplier is 1.0;
- that the request is actually enqueued.

It should also check that the offline branch still shows only the toast and sends no request.